Across the app, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere, without changing behaviour.

In LightMaskListAdapter's ViewHolderList1 constructor, the four fields llLatest, ImgLightMask, ImgSelected and progressBar are each assigned from itemView.findViewById with a hand-written cast to RelativeLayout, ImageView or ProgressBar. Since findViewById became generic (<T extends View>), the compiler infers T from the field it is assigned to, so those casts add nothing. A wrong cast and a wrong inferred type fail the same way, at runtime at the assignment. I drop the casts rather than add a suppression, since lint then stops flagging them and the code reads cleaner.

The same pattern appears in the other adapters and activities (Poetry_Adapter, Overlay_Adapter, EditorActivity, StartMain_Activity and others), so I clean them all the same way. This only holds if compileSdk is at least 26, which is probably already true but still needs a check. Nothing else in the constructor changes; setOnClickListener stays. No new test is needed beyond a clean compile and a smoke run that the lists still bind their views.